On the mixing screen, when loading more songs fails on the recommend or collect tab, the page the screen remembers no longer matches what will actually be requested next, so a page can be skipped or repeated. The screen should always track the real current page and stop its loading indicator after a failure.

The fragment keeps its own `collectPage` and `recommendPage` fields, and the presenter keeps its own room and collect page counters. On a failed request, the presenter now steps its counter back one page, but only when the page is above 1. It also calls the callback with null so the screen can dismiss its loading state. If the fragment kept its own numbers, they would stay one ahead after a failure and drift from the page the presenter really asks for next. Rather than repeat the rollback rule in the fragment by checking for a null response, I treat the presenter as the single owner of the page. `onCollectLoaded` copies from `getCollectPage()` and `onRecommendLoaded` copies from `getRoomPage()`. Both copies sit right after `dismissLoading()` and before any tab or emptiness checks, so they still run when the result is dropped because the user has switched tabs.

How the collect path treats a null response probably still needs a look. A test should make page 2 fail on load-more and check two things: the fragment's counter equals the presenter's, and the next load-more asks for page 2 again. A failure on page 1 should leave the page at 1.